The provider fields and constructor parameters in the factory that builds the AddressRemoteSource carry misleading names. The HomeDeliveryApi provider is called apiRepositoryProvider and the LocationApi provider is called localStoreProvider. Both are remote web services, and nothing about them is a repository or a local store. Anyone reading the wiring has to check the generic type to learn what each provider supplies. The names should describe the type they provide, the same way the neighbouring factories in the address module are being cleaned up. Behaviour, construction order and the public signatures must stay the same.

Right now AggregateServiceFactory holds a Provider<HomeDeliveryApi> named apiRepositoryProvider and a Provider<LocationApi> named localStoreProvider. It also holds the geocoder, SharedPreferences and Gson providers, whose names already match their types. The constructor and the static create method take the same six arguments in the same order. get() resolves each provider and passes the values to provideAggregateService. The problem is only in naming: "localStore" points at on-device storage for a LocationApi that comes from Retrofit, and "apiRepository" points at a repository layer for what is really the HomeDeliveryApi service. The names probably come from the factory names ApiRepositoryFactory and LocalStoreFactory, not from the types, and that mismatch runs through the whole module.

I plan a pure rename to homeDeliveryApiProvider and locationApiProvider. It covers the field declarations, the constructor parameters and assignments, the call in get(), and the parameters and forwarding call in create(). I could also rename the classes themselves, LocalStoreFactory and ApiRepositoryFactory. That would touch every caller of create(), and whether anything outside this module refers to them still needs a look. Keeping the class names and the public static method names unchanged avoids that risk for now. Renaming parameters in Java does not affect callers, because arguments are positional.

The order of arguments is the one edge case I care about. The comment in get() says the order must match the constructor and provideAddressRemoteSource, and it notes that the compiler catches a swap because every parameter has a distinct type. That still holds after the rename, so a slip in one spot fails to compile and cannot misroute a value silently. I keep the sequence exactly as it is: module, home delivery API, location API, geocoder, preferences, Gson. The sibling factories get matching cleanups in the same sweep. Their Retrofit providers become retrofitProvider, and the repository factory gets localSourceProvider, remoteSourceProvider, schedulerProvider and disposableProvider. After that, the naming is consistent from the bottom of the module to the top.

Since nothing changes behaviour, a test only needs to confirm that the wiring is unchanged. A good one builds AggregateServiceFactory through create() with stub providers and calls get(). It should check that each stub is invoked once and that the module receives the HomeDeliveryApi and LocationApi instances in their proper positions. A clean compile of the module, together with that test, should be enough.